The store tests keep their own private helpers for waiting on a shown dialog and for reading the latest toast, copies of what the shared test user helper already does. The copies drift apart and every fix has to be made twice. The store tests should use the shared helpers, which need to be able to wait for a dialog showing a given text as well as any dialog of a type. The daily free-coin test also depends on a fixed "23 hours" reading of the test clock, which is fragile, and should only check that the time-left toast appears.

Right now the store test class carries two private `shown` methods and a private `toast`. The first `shown` waits via `waitUntil` for a `DialogFragment` of a given type whose dialog is showing and, if a text is given, whose view contains that text. It searches the activity's support fragment manager and recurses into child fragment managers of added fragments. `toast` reads the message view of `ShadowToast.getLatestToast()`. The shared `AppUser` helper already has a `dialog(activity, type)` that does the same search without the text filter, and the class does not yet import `toast` from there. So the store tests duplicate logic that belongs in one place.

The only thing the shared helper lacks is the text filter. I add an overload of `dialog` that takes the text, make the two-argument form delegate to it with null, and pass the text down through `AppUser`'s private `shown`, applying the same `text(fragment.getView(), text) != null` check. The wait description gets the text appended only when it is not null. After that every call in the store tests becomes `dialog(main, X.class)` or `dialog(main, X.class, someString)`, and the private helpers and the `TextView`, `ShadowToast` imports go away. There is one behavioural difference to keep in mind: the old local search returned the first match, while `AppUser`'s search keeps the last match and lets a child match win. With at most one such dialog showing at a time this should not matter, but it is probably worth remembering if a test ever stacks two dialogs of one type.

`buyCoinPack` used the manager-level `shown` to wait for the confirm-code dialog to close. `AppUser`'s manager search is private, so rather than expose it I wait on the fragment I already hold: the dialog is closed when `code.getDialog()` is null or not showing. That is more direct and does not need any search at all.

The daily free-coin test advanced `ShadowSystemClock` by one second so the countdown would read under a day, then expected the toast to start with the prefix of `getTodayFreeCoinBefore` formatted with "۲۳" hours. That ties the test to the relation between the test clock and the fake server's clock, which the old comment itself admits run apart. I drop the clock advance and the `Duration` and `ShadowSystemClock` imports, format the string with placeholders for both values, and take the text before the first placeholder. The test then pins down that the second tap shows the time-left toast and that the server's coin total stays at 30, not the exact hours.

After removing the helpers, the `DialogFragment`, `Fragment`, `FragmentManager` and `FragmentActivity` imports in the store test may no longer be used; that still needs a look so the file compiles without warnings. The static imports of `dialog` and `toast` from `AppUser` need to be added.

Tests should stay otherwise identical: the help popup, avatar purchases with the confirm dialog matched by its text, the lucky wheel's "50 سکه" result, the daily reminder, the golden package leading to the Bazaar-unavailable dialog, and the invite reward. Each still waits on the same dialog types and texts, now through the shared helper, so those matched by text exercise the new text-filtered overload directly.